The admin and moderation dialogs are built on an in-house dialog wrapper (DialogHandle, with its builder and controller fields) and reach into its internals to get at the positive and negative buttons. This ties every caller to the wrapper's field layout and makes the dialogs diverge from the standard Material/AppCompat dialogs used elsewhere. The dialogs should be standard AppCompat AlertDialogs. Button enabling, relabelling and listeners must behave exactly as they do now.

Today ModerationRadioListener holds a DialogHandle and, when the report moderation radio choice changes, relabels the confirm button through holder.binding.confirmButton. The label is either admin_moderation_report_close_short when closing or admin_moderation_report_resolve otherwise. It also hides the input and checkbox when closing. Other call sites reach the same buttons through different paths: controller.positiveButton, alert.positiveButton, binding.positiveButton. That inconsistency is the real problem. Each caller depends on how the wrapper happens to expose its buttons. I'm switching the holder type to androidx.appcompat.app.AlertDialog and fetching the button with getButton(AlertDialog.BUTTON_POSITIVE). That is the one supported accessor.

I'm not adding another accessor method to the wrapper, because that keeps the custom type alive. Switching to MaterialAlertDialogBuilder, which returns a plain AlertDialog, removes it outright. The constructor signature changes, so whatever code builds this listener has to pass the AlertDialog and probably needs a look. The same conversion applies in the other files: StatusAudienceBinder.startAction, DialogActionListener, NavigationClickListener2 and AdminInvitesActivity.

One edge case matters. getButton returns null until the dialog is shown. The radio listener must therefore only fire after show(), and the builder sites already read buttons after show(). A test should open the moderation dialog, toggle to the close choice and back, and check that the positive button text and the visibility of the input and checkbox follow the choice.